Every time a receipt is printed, the downloaded PDF is left behind in the app's shared_pdf folder under a new unique name. The files pile up and use storage, and nothing ever cleans them up. Printing should hand the receipt to the device's printer and keep no copy in the app's files. Streams used for the download should also be closed when the copy fails partway.

In ReceiptPdfPrintTask's run, the PDF is downloaded from the url and copied into a temp file created by File.createTempFile in the shared_pdf directory under getFilesDir. The copy reads into a 1 KB buffer until read returns -1. The pages are then rendered with PrintTransactionRecipt.renderPdfPages, and only the first page is printed, either by PrintHelper or by the POS path. The temp file is never deleted. Because each run creates a new file, they build up. Also, both streams are closed only on the success path, so if a read or write throws, the file and connection handles stay open.

renderPdfPages returns its list of pages before printing starts, so the file is not needed once it returns. I delete it at that point rather than after the print callbacks, which would spread cleanup across both modes. I wrap the output stream in try/finally inside another try/finally for the input stream, so both are closed on failure. That also covers the case where createTempFile itself throws. The test should check that a print job reaches PrintManager, that shared_pdf ends up empty, and that the receipt's content is read from its link instead of the saved file.